When a downloaded font archive fails to unzip, the font adapter still treats the download as finished: it saves the font info and broadcasts completion, even though no usable .ttf path was found. A failed extraction should instead be treated as a failed download. The task should simply be dropped and the list refreshed, with nothing saved or announced.

In the download-complete path, the adapter unzips the archive and sets info.local_path from the extracted directory plus info.code + ".ttf". If FileUtils.unzip throws an IOException, the catch only prints the stack trace. Execution then falls through to the shared tail, which removes the task from downloadTasks and continues on to save and broadcast. So a broken archive gets recorded as a completed font. It is saved with whatever local_path it held before, probably stale or empty. The comment above the try even describes that behaviour.

I'll handle the failure inside the catch itself. I remove the task with downloadTasks.remove((int) id), keeping the int cast so the index overload is not confused with an object remove. Then I call notifyDataSetChanged and return before the save and broadcast. I'll also rewrite the comment to match. A test should feed a corrupt zip and check three things: the task disappears from downloadTasks, local_path is unchanged, and no save or broadcast happens. A good archive should still go through the normal path.